The studio city-search screen no longer builds against the current shared helpers and the reworked city-search contract. The city list adapter should compile again and behave as before: tapping a city hides the keyboard and saves the selection, and the check icon tints to show selection.

Right now `onCitySelected` calls `KeyboardUtils.hideKeyboard(itemView.getContext(), itemView)`. The keyboard utility probably exposes this as `hideKeyboardForView` now, so that call needs the new name with the same context and view arguments. `updateCheckTint` is declared `private static` inside the holder class. If that holder is a non-static inner class, the static declaration is probably rejected by the compiler level in use. The helper touches only the icon and the flag it is given, so dropping `static` changes nothing at runtime. Making the whole holder static would be a wider change than I need.

The rest of the studio screens get the same kind of fix. The fragment switches to `DefaultCitySearchPresenter` and `onSuccess`. The toolbar setup gains an extra argument. The event listener and load-more callbacks take their new names, and the spacing decoration now takes an argument. A quick check should confirm that picking a city still hides the keyboard, stores `city_id` and tints selected rows with `colorPrimary_end`.